On the "my leave" list screen, the pull-to-refresh spinner and the shimmer loading placeholder keep running when a fetch does not succeed. This happens when the user pulls to refresh without a connection, when the server answers with an unsuccessful status or an error message, and when the request fails outright. The user sees an endless spinner or skeleton behind the error snackbar and cannot tell that loading has stopped. Whenever loading ends, successfully or not, the refresh indicator and the shimmer should go away and leave a clear screen with the error message.

Right now the swipe listener on swipe_rvmyLeavelist calls getMyleavelist() only when there is connectivity. Otherwise it just calls GeneralCode.showDialog and returns. Nothing in that path resets the SwipeRefreshLayout, so the spinner the user started by pulling stays visible. In getMyleavelist's callback, only the success branch calls mShimmerViewContainer.setVisibility(View.GONE). The error branches and onFailure only dismiss customLoadingDialog and show a Snackbar. These are the server-message branch, the unsuccessful-body branch, the "no found notification...!!" branch and onFailure. Because of that, the refresh indicator and the shimmer skeleton are left running.

The cause is that the cleanup happens only on the happy path. I'll add setRefreshing(false) to the offline branch of the swipe listener. In each non-success branch and in onFailure, I'll add setRefreshing(false), stopShimmerAnimation() and setVisibility(View.GONE) next to the existing customLoadingDialog.dismiss(). One shared helper, or a cleanup step run before the branching, would remove the repetition. But the file already repeats the dismiss-and-snackbar block in every branch. Keeping each branch explicit follows that pattern and keeps the change small and easy to read. I still need to check that the success path also calls setRefreshing(false) and stopShimmerAnimation. If it only hides the shimmer, I should make it consistent too.

Edge cases. Calling setRefreshing(false) when no refresh is in progress does nothing, so it is harmless on the first load, which probably starts from onCreate rather than a swipe. Stopping a shimmer that is not animating should also be a no-op. Some error branches call response.body().getMessage(). If the body is null on an unsuccessful response, that would throw before or after my cleanup, depending on order. I'm putting the cleanup before the Snackbar, so the UI is reset first either way. The null-body risk itself needs a separate look. Also, if the activity is finishing when the callback arrives, touching views is usually tolerated, but that is worth keeping in mind.

A test should cover four cases. Pulling to refresh while offline leaves isRefreshing() false. A 200 response with a failure flag, a non-successful body, and a thrown network error each end with the swipe layout not refreshing, the shimmer container GONE, and the snackbar shown. A successful load should still show the list with the shimmer hidden.